The item key and focus handler for the player control panel still does its argument null checks and item comparisons through a helper with an unclear name, `c.a_2`. Its one-letter methods, `l` and `e`, say nothing about what they do. The neighbouring channel, program and option handlers are being moved to the standard Kotlin runtime checks at the same time. This handler should match them, so that anyone reading it can see right away that it checks parameters for null and compares items safely. Focus and key behaviour must not change.

This handler extends `Lambda` and implements `Function3`, and it switches on `classId`. The focus branches (0, 2, 5 and default) start by passing `holder` and `view` to `c.a_2.l` with the names "$this$itemFocusChanged" and "view". The key branches (1, 3, 4 and default) do the same for `holder` and `keyEvent` with "$this$itemKeyEvent" and "event". Two branches also call `c.a_2.e`. Case 2 uses it to compare `panel.selectedEpisode` with the newly focused `PlayOptions`. Case 5 uses it to compare `panel.showEpisodeIndex` with the focused `EpisodeIndexUiState`. Both comparisons gate work: rebuilding the options, or moving the episode grid.

I can't tell what `c.a_2` is from its name. Going by the call pattern, `l` is almost certainly the parameter non-null check that takes a parameter name, and `e` is a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The class already extends `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, so the runtime it depends on already has those intrinsics. Calling them by name makes the intent obvious and keeps this file consistent with `ItemDpadKeyHandler`, `ItemFocusListener`, `ProgramKeyHandler` and `OptionKeyHandler`, which are getting the same treatment. Before I swap anything, I should look at `c.a_2` once to confirm that `l` throws on null the way `checkNotNullParameter` does, and that `e` returns true when both sides are null.

I'm choosing a direct one-for-one replacement instead of removing the checks or rewriting the comparisons by hand. Dropping the null checks would change behaviour: a null holder would fail later and in a less clear place, or not fail at all. Swapping `e` for a plain `.equals` call would be wrong, because `panel.selectedEpisode` and `panel.showEpisodeIndex` can probably be null before anything has been focused. Calling a method on them would then throw, where the current code treats null as simply "different". `areEqual` accepts null on either side and delegates to `equals` otherwise, so the first focus still sets the field and runs the update. The parameter name strings stay exactly the same, so any exception message stays the same too.

The branch logic itself stays as it is. Case 0 still toggles the background and postBase views on `bl`. Case 2 still calls `onOptionFocused` and only rebuilds options when the grid is visible and the focused option differs. Case 5 still only scrolls when the index group changes. The key branches still return the same `Boolean` results: DPAD_UP release in case 1, DPAD_DOWN press in case 3, both DPAD_UP press and release consumed in case 4, and the default sending a DPAD_UP press to `topFocusView`. I'm only touching the calls at the start of each branch and the two equality checks.

Beyond this file, the sibling handlers also use `c.a_2.k` for expression-value checks, and those map to `checkNotNullExpressionValue`. Their base types `le.j_2`/`ke.q_2` and the `yd.m_2.a` return value move to `Lambda`, `Function3` and `Unit.INSTANCE`. Once every caller is converted, I need to check whether anything still references `c.a_2`, and whether it can be dropped.

A test should pin down the gating behaviour. Focusing the same `PlayOptions` twice while `optionGrid` is visible should rebuild the options only once. The first focus while `selectedEpisode` is null should still rebuild. Refocusing the same `EpisodeIndexUiState` should not move the episode grid. A null holder or view should throw with the same parameter name as today. Each key branch should return the same consumed or not-consumed result for DPAD_UP and DPAD_DOWN presses and releases.